When the Detective activity is recreated, for example after a configuration change, the aid optional ad's dialog still attaches to the destroyed activity instead of the new one. Users see no ad, or the app risks a window leak or crash. After recreation, the ad dialog should appear on the live Detective instance. A regression test should cover this.

SplashAdActivity keeps a static `_adController` that is built once and holds a reference to whichever activity created it. In the destroy path, it already ends the Bead ads (`mBeadExit.endAd()`, `mBeadOptional.endAd()`) and calls `ImobileSdkAd.activityDestory()`. It leaves `_adController` alone, though. When Detective is recreated, the new instance probably reuses the stale controller, so `showAidOptionalAd()` builds its AlertDialog against the old, destroyed context. The smallest fix is to null `_adController` in that same teardown so the next activity lazily builds a fresh one. I would rather do this than try to re-point the existing controller at a new context, because the lazy-creation path probably exists already. Whether every caller null-checks or recreates `_adController` still needs a look.

The test serves house-ad settings, then builds Detective with `setup().recreate()`, calls `SplashAdActivity.showAidOptionalAd()`, and idles the main looper. It then takes the latest AlertDialog's context. The dialog context is usually a ContextThemeWrapper, so the test unwraps `getBaseContext()` until it reaches an Activity. Finally it asserts with `assertSame` that this Activity is `controller.get()`, the recreated instance, and not the original one.